The points-exchange screen (积分兑换) cannot be opened through ARouter by path, so other modules that do not reference its class directly have no way to navigate to it. It needs a registered route under the main module's path scheme, like the other main-module activities.

PointExchangeActivity extends BaseActivity and implements View.OnClickListener. It is only a plain class with no route annotation, so ARouter's generated route tables do not include it. Any caller that does ARouter.getInstance().build(...).navigation() with a path for it will not find a destination. The need is wider than this one screen. Login, register, user settings, balance, bank cards, search and other screens in the main module all get the same treatment, each with a path of the form "/main/<ClassName>". Using that same scheme here keeps the group "main" and the naming consistent.

I am adding the @Route annotation and its import rather than wrapping navigation in a helper or exposing an explicit Intent. Annotation processing is already how ARouter is wired into the project, since some of these files import ARouter. The path string has to match exactly what callers will build, and it must not clash with another registered path. The main module probably needs the ARouter compiler and the module-name argument configured, which is worth checking. A test should check that navigating to "/main/PointExchangeActivity" resolves to this activity.